The secure socket factory caches its TLS context for as long as the connection's credentials stay the same. When a connection names no trust store, keystore or key alias, those fall back to the server's SSL settings. If an administrator later changes or clears those settings, new connections still use the old cached context and keep offering the old client key or trusting the old store. Changes to the settings should take effect on the next connection, without a restart or a store refresh.

Right now the cache key, contextKey, is built from four things: the trust store, keystore and key alias picked from the connection context, and the thread's client key from TrustManager.getKeyAndChain(). The context is rebuilt only when that key changes or when a keystore or truststore listener refreshes it. When pick finds nothing in the context, the aliases probably come from the server's Config properties instead. The values in the key then stay empty, so the key does not change when those properties change. That is why the stale context survives. I'll add the current values of wmChainVerifier.TRUST_STORE_ALIAS_PROP, watt.security.ssl.keyStoreAlias and watt.security.ssl.keyAlias to the key list.

I could instead have pick resolve the fallback itself, so the key holds the effective aliases. But that would change what pick returns to its other callers, and it would split the fallback logic across two places. Reading three properties on each connection is cheap. It costs a needless rebuild only when a setting changes while an explicit alias overrides it, and that is rare. An equal-valued key still reuses the context, so FTPS session resumption between control and data channels is unaffected. I'll reword the class doc to say the settings count as credentials. A test should connect to a server that requires a client certificate and succeed. It should then clear watt.security.ssl.keyStoreAlias and expect the next connection to fail, because no client key is offered any more.